The test helper that scrolls to find and tap a piece of text only ever scrolls downward. If the list is already scrolled past the target, the text is never found. It also misses lists that can only scroll up. The helper should find text anywhere in the list, whatever the current scroll position.

Right now `scrollTo` takes the first view that `scrollable` returns, then loops while `canScrollVertically(1)`. Each pass scrolls down by the view's height, idles the main looper and tries `tap`. The trouble is state left over from earlier steps. If a previous interaction left the list partway or fully scrolled, anything above the current position is never reached. Worse, a list at its bottom fails `scrollable` entirely, because that check only asks about downward scrolling, so `list` comes back null.

My fix is to sweep twice. The first pass goes upward, direction -1, until the view can't scroll further, and tries a tap after each step. The second pass goes downward. This reaches the top before the downward sweep, so the whole list is covered without me hand-computing offsets. `scrollable` must accept a view that can scroll in either direction, or the bottom-of-list case still yields null. A text already on screen before any scroll is presumably handled by the caller's earlier plain `tap` attempt; that's worth checking. A test should start with the list scrolled to the bottom and then tap an item near the top.